The ad cookie factory builds its WebView-cookie task through MediaSessionCompat.s1. That class is a grab-bag of the app's view, dialog and file helpers, and s1 has an unclear name. The factory should build the task through the task-graph API it already uses, so the ad code no longer depends on that helper class.

Right now the cookie factory takes a TaskGraph from the request provider and a Context from the context provider. It gets a CookieManager from AdServices.instance.webViewHelper. It then passes a CookieReader, graph.executor, TaskType.WEBVIEW_COOKIE and the graph to MediaSessionCompat.s1. After that it chains a one-second timeout, an Exception fallback to CookieFallback.INSTANCE, and build(). The problem is the dependency on MediaSessionCompat. That class is a catch-all of UI, dialog, bitmap and file helpers, and the ad client has no reason to reach into it to create a task.

I'll call TaskGraph.task with the same four arguments and keep the rest of the chain unchanged. Then the import of MediaSessionCompat can go. Whether TaskGraph.task already exists with that signature and returns the same builder type that s1 does still needs a look. If it doesn't, I have to add it there. I should also check whether other callers of s1 move over as well. A test should confirm three things: the cookie value is returned, the result is the fallback when the reader throws, and the one-second timeout still applies.